Several presenter methods are named for something other than what they do. In the cancel-account presenter, sendCode takes the entered code and clears the account, while verifyCode takes the phone number and requests a code. In the login presenter, deleteAccount requests a code and updateAccount logs in. Callers are easy to wire wrongly, and the comments have to explain the mismatch. Each method, parameter and result handler should be named for what it does, with no change in behaviour.

In CodeSubmitPresenter, sendCode(String phone) passes its argument to ApiService.clearAccount, and CancelAccountActivity feeds it the trimmed text of etCode. verifyCode(String code) passes its argument to ApiService.sendCode, and the activity calls it with phone. AccountPresenter has the same problem: deleteAccount(orgCode) calls sendCode, and updateAccount(code, name, password) calls login, which LoginActivity uses with phone, code and Build.BRAND. I could swap the method bodies so they match the old names, but the callers already pass the right values to the right endpoints. So I only rename, and the requests stay as they are. The presenter methods become clearAccount(code) and sendCode(phone), and the handlers become handleClearResponse and handleSendCodeResponse. In AccountPresenter they become sendCode(phone) with onCodeSent, and login(phone, code, type) with onLoggedIn. The javadoc and inline comments get the new names too.

In CodeSubmitPresenter the name sendCode moves from one method to the other, so both renames have to happen together, or the class ends up with a collision or a stale call. The same goes for handleSendCodeResponse. I also update the calls in CancelAccountActivity and LoginActivity. Other callers of the old names probably exist and still need a search. A test should check that clearAccount(code) reaches ApiService.clearAccount with that code, that sendCode(phone) reaches ApiService.sendCode with the phone, and that login passes phone, code and type in that order.